The archive list screens (staff, warehouse, contract, brand, commodity, store) can show the wrong rows. This happens when a user refreshes, or changes the filter, before the previous list request has answered: a slower, older response can arrive after the newer one and overwrite it. Each screen should only ever show the result of its most recent list request, so that what is displayed matches the current query.

Right now the staff presenter calls apiServer.getStaffArchivesList and then subscribe with a fresh BaseSubscriber each time, and keeps nothing. Earlier requests go on running. The only thing that ends them is mView.bindToLife(), which ties them to the view's lifecycle and does not affect overlapping calls. Whichever response arrives last wins, and that may be a stale one. The fix is to keep the in-flight request in a field, listSubscriber, and dispose it before starting a new one. Switching to subscribeWith returns the subscriber so it can be stored. I'm casting it to Disposable, which assumes BaseSubscriber implements Disposable; that needs a check, probably that it extends a disposable subscriber type. I'm not reworking the chain with switchMap, because each call is a one-off method invocation and there is no stream of queries to switch over.

The same pattern goes into the other archive presenters. A test should fire two list requests and have the first answer after the second. It should check that only the second result reaches the view, and that disposing a request that has already finished does no harm.